The snooze settings screen has fallen out of step with the shared preferences helper. It still uses the old accessor names for the theme, the four snooze durations and the morning, lunch and evening times, plus the old name for the underlying SharedPreferences, so it no longer builds against the helper the rest of the app now uses. The screen should use the same accessors as the snooze dialog, the reminder view model and the period activity. It must keep showing, editing and saving every value exactly as before, so users see no change in stored settings or labels.

Today SettingsSnoozeActivity reads everything through older accessor names on prefs. It sets the theme from prefs.theme.noTitleBarTheme. It fills the option list and the picker defaults from snoozeMinMinutes(), snooze30Minutes(), snooze45Minutes(), snooze60Minutes(), morningTimeHours(), lunchTimeHours() and eveningTimeHours(). It writes new values through prefs.sharedPreferences.edit(). Elsewhere callers have moved to getter-style names. SnoozeDialogFragment2 calls prefs.getSnoozeMinMinutes() and prefs.getMorningTimeHours(). ReminderPeriodActivity sets its theme from prefs.getAppTheme(). ReminderViewModel2 calls getSnooze30Minutes() and its siblings. This activity is the one still on the old spelling, so it probably no longer compiles against the helper.

The fix is to point every read at the getter form and every write at prefs.prefs, which is probably the helper's SharedPreferences field under its current name. That means getAppTheme() for the theme, the getSnooze…Minutes() family for durations, and the get…TimeHours() family for the three times. I could add extension properties or aliases so the old names keep working. That would leave two spellings for the same value and make the next rename harder, and the other screens have already moved. So I align this caller with them and add no compatibility layer.

The arithmetic stays as it is. Durations are still split into days, hours and minutes with integer division by 1440 and then by 60. For example, 1530 minutes gives 1 day, 1 hour and 30 minutes. The three times are still fractional hours. The hour part is the toInt() truncation, and the minute part is the remainder times 60, also truncated. For the morning picker defaults, the getter is called twice in one expression, as the old accessor was, so the value read does not change. One shared Calendar still builds all three time labels, with hour and minute reset before each one.

Writes keep the same keys and format. The durations go to "snooze_min_minutes", "snooze_30_minutes", "snooze_45_minutes" and "snooze_60_minutes" as strings. The times go to "morning_time_hours", "lunch_time_hours" and "evening_time_hours" as the string form of hours + minutes / 60f. The writes still use apply(), and the adapter is rebuilt right after. Because apply() updates the in-memory map at once, the rebuilt list shows the new value. A tag that matches no branch still writes nothing and still triggers the rebuild. Because the keys are unchanged, existing user settings carry over.

What still needs a look is whether the getters read exactly those keys with the same defaults. If a getter now reads a different key, the screen would save a value it never reads back. I should also confirm that prefs.prefs is the same SharedPreferences instance the getters use, and whether the remaining getters in this file, beyond those shown, follow the same naming.

A test should pin down the round trip. Saving a duration through the TAG_SNOOZE_* path should make the matching getSnooze…Minutes() return it, and the option label should reflect it. Saving 7 hours 30 minutes for the morning should store "7.5", and the picker defaults should then come back as hour 7 and minute 30. It should also check that the screen applies the no-title-bar variant of the theme from getAppTheme().